The code that composes and saves a shared coloring picture is hard to follow because of its local names. The two bitmaps are called `bitmap1` and `bitmap2`, so a reader cannot tell which one is the user's colored image and which is the outline drawn over it. The decode options object has an `m` prefix, as if it were a field. The coloring screen has the same problem: the renderer exposes a misspelled height getter, and the touch handlers use `a` and `b` for coordinates. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In the share fragment's `doInBackground`, the method first loads the user's colored image. It uses `ImageHandler.getBitmapOriginal` normally and `ImageHandlerGallery.getBitmapOriginal` when `mStartedFromGalleryMore` is set. If that result is null, the picture was never colored and it returns null. Otherwise it decodes the outline drawable by its resource name, using a `BitmapFactory.Options` with `inScaled` set to true. It then creates an ARGB_8888 canvas bitmap the size of the colored image and fills it with white. It draws the colored image, then the outline scaled to the same size. Later it recycles both source bitmaps in separate try blocks. None of this logic is wrong. The problem is that `bitmap1` and `bitmap2` carry no meaning. Apart from the overlay log tags and the name `overlayBitmapFixed`, only the comment about the outline being laid over the colored picture tells a reader which is which.

I'll rename `bitmap1` to `coloringBitmap` and `bitmap2` to `overlayBitmap`. The second name matches words the method already uses: the log tags say "overlayBitmaph" and "overlayBitmapw", and the scaled copy is already `overlayBitmapFixed`. That makes `overlayBitmap` the obvious choice. `mOptions` becomes `options`. It is a local, and the `m` prefix wrongly suggests a member field. I'm keeping the log tags and messages unchanged, so any log output someone filters on stays identical.

Every use has to follow the rename. That means the size queries, the `createBitmap` and `createScaledBitmap` calls, the two `drawBitmap` calls, and both recycle blocks near the end. The recycle blocks matter most. They sit far from the declarations, and a missed reference there would either fail to compile or, worse, bind to some other name. I'm not touching the redundant null check on the colored bitmap in the recycle block. It is always true after the early return, but changing it is outside a rename. I also need to confirm that `overlayBitmap` is still in scope where it is recycled, just as `bitmap2` was.

The same clean-up goes into the coloring screen. `ColoringGLRenderer.getHeigh()` is misspelled next to `getWidth()`, so I'm renaming it to `getHeight()`. Because it is public, every caller has to move with it. `ColoringFragment` uses it in two width-versus-height comparisons, one for scroll distances and one for pixel scaling. Any other caller in the project still needs a look before I'm sure the build is clean. In `onSingleTapUp`, the normalized tap position `a`/`b` becomes `x`/`y` before it is passed to `handleFloodFillTouch`. In `onScroll`, the deltas become `moveX`/`moveY`. Those are captured by the runnable queued for `mRenderer.handleMove`, and they stay final so the anonymous class can still capture them.

I'm choosing a pure rename over anything bigger. For example, I could pull the composition into a helper or restructure the recycle logic, but that would mix a behaviour risk into what should be a review-at-a-glance change. Since only names move, the arithmetic, the order of drawing, the white background and the early null return all stay as they are.

For verification, the main check is that the project compiles with no leftover references to the old names, especially `getHeigh`. A useful behavioural check is to save a shared picture before and after and compare the output. It should still have the same dimensions as the colored image, a white background, the colored layer first and the outline on top, and never-colored pictures should still produce nothing. On the coloring screen, tapping should still flood-fill at the same spot, and scrolling and zoom clamping should behave the same in both orientations.